The view-binding class for item_app_date depends on the wrong helpers. It gets its ViewBinding interface from an unclear x0 package and its child lookup from com.google.gson.internal.ViewBindings. Neither belongs to the view-binding library, and a gson internal package is not something app code should rely on. The binding should use the standard AndroidX view-binding types. Its behaviour should stay the same: each id'd child is found, and a clear error names the first missing id.

Right now ItemAppDateBinding implements x0.ViewBinding. Its bind method looks up iv_appicon, progress, tv_appname and tv_apptime through ViewBindings.findChildViewById(id, rootView) from the gson internal package. Before each lookup it stores the id in a local, and on the first null it breaks out of the missingId block to the throw, so the message names that id. The lookups and that control flow are fine. The problem is only where the helpers come from. I'm replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call has to become findChildViewById(rootView, id). I could keep a local shim with the old argument order, but the bindings should depend on the library directly, not on a wrapper.

The sibling bindings for item_custody_app, item_app_select, fragment_custody and dialog_comment need the same import swap and argument flip. Some of them use other odd names, such as ViewFinder or d_2 and a_2. Other generated-style bindings in the project probably need the same check. The casts still throw ClassCastException if a view has the wrong type. A test should inflate item_app_date and confirm all four fields are non-null. It should also bind a root that lacks one id and assert the exception names that id, which shows the argument order is correct.